A quote subscriber currently cannot pause and later resume its push feed. When a screen goes to the background it should stop the server-side subscription, and when it comes back it should re-establish it. This avoids wasted traffic while nothing is shown and still picks up live quotes again afterwards.

A QuoteSubscriber registered on a QuoteBridge requests dyna quotes for a stock. While it stays registered, the server keeps that subscription alive, and I probably have to check whether the subscriber keeps any record of its active requests that could be replayed. To support pause, the subscriber needs to tell the server to unsubscribe everything it currently has open but remember those requests and their callbacks. Resume then re-sends them over the same bridge. I prefer this to unregistering and re-registering the subscriber, because the caller would then have to issue every request again and would lose the callback wiring.

Edge cases include a resume call that has no pause before it, a double pause, and requests made while paused. Those requests should probably be queued rather than sent at once. The test should pin down what the server sees. After the first quote arrives there is exactly one subscription. Pause takes the count to zero, and resume brings it back to one, not two.